A zombie variant can register and spawn fine while its renderer points at a texture file that doesn't exist, so it shows up untextured in game. Nothing in the test suite catches this. Every zombie mob (player, cow, pig, chicken, sheep, llama, goat) should resolve its renderer texture to a real asset, and the registration test should enforce that. The suite should also drop its standalone checks on delayed server work and on syncing player variables to the client. The one fact still worth keeping, that a zombie mob carries no player variables, should stay covered.

The registration test loops over the seven zombie names. For each one it looks up the entity type, creates an instance, and checks two things: the class name matches "zombie" + name + "entity", and an attribute entry exists. It never asks the renderer anything, so a wrong or misspelled texture path in a renderer passes unnoticed. I want each created entity kept in a local variable. Then I can ask the renderer registered for that type in MC.renderers for its texture location, via m_5478_, whose name is unclear but which returns the location. I turn that location's id into a classpath path by replacing ':' with '/' and prefixing "/assets/". Asserting that ZviaMod.class.getResource finds it proves the file ships with the mod. A loaded-resource check through the client resource manager would also work, but the plain classpath lookup is simpler and fails for exactly the case I care about.

While I hold the entity, I can also assert that vars(entity) is null. That was the only non-player check inside playerVariablesReachTheClientOnSync, so folding it in keeps the fact covered. I then drop that test along with queuedServerWorkRunsAfterItsTicks. The surrounding work probably changes or removes queueServerWork and the syncPlayerVariables path, so I still need to check the other files to confirm neither is still meant to be tested here. The tick helper may become unused once the queued-work test is gone.

Edge cases: every zombie type needs a renderer registered in MC.renderers, or the lookup fails with a null dereference instead of a clear assertion. That is acceptable, because a missing renderer is itself a bug. The test should pin down that all seven texture paths exist and that none of the zombies carries player variables. The existing spawn-egg, item-count, effect and game-rule assertions stay untouched.